Every call to JSONDecodeUtil.getObject builds a new Gson instance from scratch. This wastes allocation and setup on each JSON decode, which adds up on hot paths. Decoding should reuse one configured instance while behaving exactly as it does today.

Right now getObject calls gsonBuilder().create() on every invocation and then calls fromJson. Building a Gson instance means creating the builder and running its configuration, which is probably the InstanceCreator registrations for the map types the class comment mentions. All of that is repeated each time. Gson instances are thread-safe and immutable once created. So I can build one in a private static final field when the class loads and use it from every call.

I'm keeping gsonBuilder() as the single place where the configuration lives, so the shared instance is configured exactly as before. The JsonParseException-to-JSONException translation stays as it is. I need to import Gson for the field. A test should check that decoding into the same types gives the same result as before, including the map handling, that malformed input still raises JSONException, and that concurrent calls work.